When a refresh fails to expand the feed, the screen falls back to the arrays' tracks. It should keep showing the episodes it already had. Worse, the list saved when the user leaves is that fallback list, so on reopening within the day they lose the episodes they were looking at. A failed refresh should leave the shown list alone, both now and after reopening.

Today the playlist manager's task, whenever it is not saving and has a target, sets the static playlist to that target. On ERROR_EXPANDING the target is the arrays' tracks, so both the broadcast PLAYLIST_EXPANDED and the later save hand over that fallback instead of what the screen was showing. I'll remember in a static field the playlist last handed to the screen. On an expand error the task reuses it when it is set, and uses the target only when nothing was shown yet, so a first-ever failure still leaves a list. Keeping this in the manager, not the activity, means the saved playlist follows the same rule.

Because the field is static, the test host has to clear it between tests along with the other statics. The test should refresh against a page that is not a feed and check that the spinner comes and goes, that the count stays 5, and that row 4 is still "Episode One". Then it should destroy the activity, wait for the save to finish, and reopen to confirm row 4 is still "Episode One".